The enemy oscillation predictor is very hard to read because its fields and locals are named after shots and hits. In fact they track direction reversals, full-speed timing, turn rate and target speed. Names like fireTime, lastHitTick, shotHistory, hit, edv and curT mislead anyone tuning or debugging the aim. One comment also describes the wall inset wrongly. Give the state and the working variables names that match what they hold, in this class and in the code that fills it, and correct that comment. Aiming behaviour must stay exactly the same.

Oscillation keeps two readings, latestReading and priorReading, plus the tick of each. It divides the heading change between them by the tick gap to get a turn rate. It also records when the enemy last reversed and the gaps between reversals. predictAim picks one of two models. The first applies while the enemy was recently at full speed and reversed recently, or has no reversal on record yet (the -1000 sentinel). It simulates back-and-forth movement on a learned period. The second keeps turning at the observed rate and flips direction when a wall lies ahead. Both step the enemy tick by tick until the bullet's travel distance catches up.

The logic is coherent, but the names point elsewhere. fireTime holds the tick of the previous reading. hit is set in the scan handler to whether velocity is positive. lastFireTime is stamped while speed is at least 6 (one tick later once speed reaches 7.5), so it records full-speed travel, not firing. lastHitTick takes that value when a reversal is logged, so it marks where the current reversal leg began. shotHistory is filled with the differences between reversalTick and that start, so it holds reversal intervals. Inside predictAim, a local called heading is a turn rate. edv is a target speed magnitude in one branch and a signed target velocity in the other. curT is a heading in the first loop and a turn rate in the second. That last case makes the two loops look alike when they are not. The comment next to the clampInset call talks about a step size that does not exist. The inset is the enemy's safeDistance plus 16 from the walls.

I will rename the fields to priorTime, forward, lastFullSpeedTick, reversalStartTick and reversalIntervals. The enemy record field becomes enemy, and the constructor parameter matches it. In predictAim the locals become turnRate, reversalInterval, goalSpeed and curHeading. In the fallback branch I use goalVelocity, because there the sign carries the direction. I considered adding accessors or splitting the two models into methods, but that is a larger structural change and harder to check for equal behaviour. A pure rename keeps each statement as it is. I will also leave the odd safeDistance+18.0-2.0 arithmetic alone and only fix the comment.

Other code has to follow the rename. The scan handler that updates the oscillation data uses every one of these fields, and the enemy record's reset writes the -1000 sentinel into lastHitTick. I will search the project for any other reader of these package-private fields. In the fallback branch I will drop the explicit double casts around the turn-rate division so it reads the same as the first branch. That only holds if angleDiff returns a double, which the first branch already relies on, so I need to confirm it. Dropping the (double) cast on the interval push likewise depends on push taking a double and the long widening to it, which is probably the case.

Edge cases stay as they are. The comment about peek returning negative infinity before any push still applies: the cast to Long.MIN_VALUE makes phase exceed the interval, so reversalInterval becomes 10000 and no timed reversal happens. The sentinel checks against -1000 keep their meaning under the new name. The division by now minus priorTime is unchanged, so any issue with a zero tick gap is neither fixed nor introduced.

A test should feed a fixed sequence of scans through the handler, covering a reversing enemy, one moving steadily and one heading into a wall. It should then check that predictAim returns the same points for the same shooter position, bullet speed and flight time as before. It should also check the learned reversal interval after a known pattern of reversals, so the renamed state is shown to fill the same way.